When the game starts, the mod's bundled default files are copied into the player's config folders, but bundled animation presets such as pop_shake never appear in the animation folder. Players should find them there, like the subtitle packs, to inspect and reuse.

The host-events test already checks, after launch, that the exports directory exists and that the bundled subtitle pack lands as demo_pack/root.json under the subtitles directory. It also checks that a player's edited system.json is not overwritten by the defaults. Nothing checks the animation directory, so animation defaults are probably either not bundled or not included in the release step. I'll make sure a pop_shake.json default ships and is released through the same path as the other defaults, rather than through a separate copy routine, so it follows the existing rule of never replacing a file the player already has.

The test only needs one extra assertion: that StyleConfigLoader.animationDir() resolves pop_shake.json to a regular file after start. It sits next to the subtitle-pack check. The existing assertion on the player's edited system.json should still pass unchanged.